The binder adapters identify commands with bare integer literals such as 143 and 168. That hides what each branch does and leaves every adapter open to drifting out of sync with the shared action definitions. The dispatch should refer to the shared named actions, with no change in behaviour.

In WindowHandlerCatcherBinderAdapter, the command method compares the incoming command against 143 and 168. On 143 it reads args[0] as the file path and args[1] as the window handler and calls load. It accepts 168 silently, and anything else falls through to the superclass. The numbers carry no meaning on their own. The same pattern repeats across the ToolTip, Text, Window, TabBrowser, VTerminal and UIContext adapters, so I am replacing the literals with the PHE.ACTIONS constants everywhere together, not adding local constants that could diverge.

The key risk is equality. Commands are compared with equals, so each PHE.ACTIONS value has to be the same value and type as the literal it replaces. Otherwise a branch stops matching and the command goes to super instead. I still need to confirm that LOAD is 143 and DISPOSE is 168, and that the boxing matches. I also need to import PHE. The comments that still cite 168 should probably be updated. A test should send LOAD and DISPOSE and check that load receives the arguments in order, DISPOSE does nothing, and any other command reaches super.